The hand-ring settings test also drops the Bluetooth link midway and checks the device block and connection panel. That part is loose: it accepts either the disconnected panel or the search panel, whichever hears the disconnect first. It also needs an "out of reach" mode in the simulated band only for this scenario. What actually matters is narrower: on a disconnect, the logic classes registered at init clear their login state before a screen registered later reads it. That ordering should be pinned down directly and deterministically at the Bluetooth layer. The settings test should cover only the settings.

Right now HandRingSettingsTest, once FragmentBraceletSetting is open, sets band.outOfReach, calls BlueToothHandring.GetInstance().DisconnectDevice(), and waits until LogicMine no longer reports a BT login and either bracelet_connect_dis or bracelet_connect_loading is shown. It then checks that view_device_status reads the disconnected string, taps bracelet_rebind_btn, clears outOfReach, and waits for login again. The "or" in that wait shows the problem: which panel appears depends on which listener hears the disconnect first. The assertion on view_device_status only holds if LogicMine has already dropped its login when the screen reads it. The end-to-end scenario hides that one ordering guarantee behind a loose check.

I'd rather state the guarantee where it lives. BlueToothDeviceTest already drives the band's receive path, so I'll add a case there. It registers two listeners under keys "b" then "a" via AddListener, fires OnDisconnect, idles the main looper, and asserts the calls came as b, a. I pick keys out of alphabetical order so a hash-ordered or sorted store would fail the test. Whether the listener collection in BlueToothBase already keeps insertion order still needs a look; if it doesn't, it has to. I'll also update that test file's header comment to mention the ordering.

With the scenario gone, the settings test no longer needs BlueToothHandring, and its header stops describing the dropped link. SimulatedBand's outOfReach flag has no remaining user. I'll remove it, along with its checks in advertise() and connect(), and the "not out of reach" wording in the connect doc. The rest of the settings flow, starting from the heart-rate toggle, stays as it is.